EntityKeyNormalizer still validates the entity field number through an unclear helper, `ajyg.a`. Neighbouring offline-store classes are moving to readable, conventional names. This check should read as a plain argument precondition so the file is consistent with them and the intent is obvious.

Before dispatching on the field number, EntityKeyNormalizer passes the result of `EventRegistry.entityClassMap.containsKey(entityFieldNumber)` to `ajyg.a`. The field number is taken from the original key. The call probably rejects an unknown field number, but the name gives a reader no hint of that. The comment above it has the same problem, since it just repeats the helper's name. EntityProvider and OfflineStore2 are moving the same kind of membership check to `Preconditions.checkArgument` in `unnamed`. I'll do the same here: import it, call it, and update the comment to name it.

I keep the argument expression as it is. Any difference in failure behaviour depends on how `Preconditions.checkArgument` behaves compared with `ajyg.a`, and I still need to check that, along with any remaining callers of `ajyg.a`. The cast-per-case switch and its possible ClassCastException stay as they are. A test should feed a key whose field number is not in `entityClassMap` and assert that the check rejects it before the switch runs.